The rail order refund test only covers an order paid at full price. We have no check that a ticket bought with a promo code is refunded from what was actually paid, so the refund screen could quietly show the full ticket price and base the refund on it. That would over-refund customers. I want the job test to book an order, pay it with the promo code POEZD10 (a tenth off), open the order from the orders list and request a refund. It should confirm that the refund works from the discounted sum, not the list price.

Right now the `details()` helper in `RailOrderJobTest` signs in, books through `RailJobs.book(date)` and takes the `order_id` from the payment intent. Then it opens `RailwaysOrderDetailsActivity` and waits for "ИВАН ПЕТРОВ". The refund test computes `price` from the stub "Купе" fare plus a twentieth, which is probably the service markup. It then asserts that this price appears among the refund screen's digit-only texts, and that some sum falls between 80% of the price and the price. Nothing ever touches the payment screen's promo field, so the path where the amount paid differs from the ticket price is never exercised.

The smallest way in is to let `details()` take an optional promo code and keep the old behaviour when none is given. When a code is passed, I launch the payment intent and wait for "Оплата заказа № $orderId" so the screen is really up. Then I apply the code through a `RailJobs` helper. That helper opens the `PromocodeView` by tapping its title, types the code, taps recalculate and waits for the "Промокод применён" toast. Keeping the tapping in `RailJobs` means the test file only says what it wants. It also makes the helper reusable for other payment tests. I could have made a separate promo-only test, but the refund test already walks the whole flow, and running it with a discount costs nothing extra.

The assertion has to change shape. I compute `paid = price - price / 10` and require that `paid` appears among the sums. I also require that the undiscounted `price` does not appear, which is the real point of the check. The refund amount must lie between 80% of `paid` (inclusive) and `paid` (exclusive).

One edge case: the integer division on `price / 10` must match how the stub rounds the discount. The stub probably needs to know POEZD10 and apply a tenth off. The refund calculation also has to use the paid amount, so the stub data and refund code need a look as well. I'll update the comment to say the refund is what was paid, less the fees.